The sign-in share image comes out at the wrong size. The rendered bitmap should be exactly 75% of the screen width and 90% of the screen height, whatever its content. Saving the image must also keep working now that the shared paths helper is accessed through its singleton instance.

Right now the share container is measured by passing the raw pixel width and height straight into measure(). Those arguments are MeasureSpecs, not sizes. A plain pixel count has zero mode bits, so it reads as UNSPECIFIED, and the view measures to whatever its content wants. The bitmap is then created from getMeasuredWidth() and getMeasuredHeight(), while layout() still uses width and height. So the image can be cropped or padded, and it may not match the frame it was laid out in. I'll build each spec with MeasureSpec.makeMeasureSpec in EXACTLY mode. That way the measured size, the layout bounds and the bitmap all agree. I'm keeping the bitmap sized from the measured dimensions, because with EXACTLY specs those now equal width and height.

Separately, saveBitmap calls AppPaths.getPicDir() as a static. AppPaths is now reached through INSTANCE, as its other callers show, so this call has to go through AppPaths.INSTANCE.getPicDir() too. A test should check that the produced bitmap's width and height equal the computed 0.75 and 0.9 screen fractions, even when the content is smaller or larger than that.